The internal limits that the A2L generator computes from physical constraints come out with a locale-dependent decimal separator. On a machine whose default locale uses a comma, such as German, a linear limit that should read "20.0" comes out as "20,0", and a rational-function limit comes out as "7,00" instead of "7.00". A2L output must not depend on where the tool runs. The linear and rational-function limits should always use a decimal point, whatever the JVM's default locale, and the rounding should stay as it is today.

Today CalculateInternalLimitsFromPhyConstr turns each computed limit into text with String.format("%.1f", ...) for the two linear formulas and String.format("%.2f", ...) for the rational function. That overload uses the JVM's default locale, and a comment in the code even says the separator follows it. So under a comma locale the strings carry commas, which is probably wrong for the A2L file and for anything that later parses these values as numbers. The non-finite cases are fine either way, because they format as "NaN", "Infinity" or "-Infinity", and the later checks compare against those constants.

The smallest fix is to pass Locale.ROOT to every one of these String.format calls. That keeps the format strings and their rounding exactly as they are and only fixes the separator. I could switch to BigDecimal or Double.toString, but that would change the rounding and the output shape, and callers and tests rely on exact text like "20.0" and "7.00". Setting the default locale globally would be fragile and would affect unrelated code. I also need to update the comment on the linear formatter so it says the separator is always a point. I still want to check the rest of the file for other format calls that depend on locale.

The test has to set the default locale to Locale.GERMANY, restore it in a finally block, and assert that the lower and upper linear limits give "20.0" and "5.0" and the rational lower limit gives "7.00". That checks both the separator and the decimal count.